Leads whose first name begins with a character outside the section set vanish from the lead list. That set is A to Z plus the symbols @ $ % ^ & * - . #, and a leading digit or an accented letter such as "Émile" falls outside it. These leads are captured and stored, but they appear in no section, so staff scrolling the list cannot find them. Every lead should appear somewhere. Names that begin outside the section set should go in the "#" section, next to the leads that have no first name. The search screen has the same fault and needs the same fix.

Today the fragment loops over the fixed character string and, for each character, collects records whose first name upper-cased starts with it. It then calls getLogRecordsWithoutLetter, which only picks up records with an empty first name. It renames those to "#" plus ticket_no and puts them in a trailing "#" section. A first name starting with "1" or "É" matches no letter and is not empty, so it is dropped silently. The existing comment even says so. The second pass must stay after the letter loop, because renaming first would make those records match '#' and appear twice.

The simplest fix is to let getLogRecordsWithoutLetter also take non-empty names whose upper-cased first character is not in the section string. For that I pull the string into a constant, SECTION_LETTERS, and use it both for the loop and for an indexOf check, so the two can't drift apart. I'm not adding a separate "other" section. The code already has a "#" catch-all, and records with an empty name land there too. A name starting with a literal '#' still goes in the lettered '#' section. The letter loop only adds a "#" section when that list is non-empty, so the two could probably yield two "#" headers, which is what happens today. While here, I switch toUpperCase to Locale.ROOT in both places. Under a Turkish default locale, "i" upper-cases to a dotted capital I and would miss the 'I' section, and the membership check must match the letter loop exactly.

SearchLeadActivity builds sections the same way, so it gets the identical change with its own constant. A test should capture a lead named "Émile" and expect it in the list under "#" after the "#E101-0003 Ebert" row. It should also expect that a search for "Roy" finds it. The list test may need a taller screen so every row is laid out.